The settings screen test checks that returning from settings sets a lock-screen wallpaper through the wallpaper worker. Unlike the worker tests, it does not run that worker on a background thread as Android does. It also relies on a generic settle step rather than waiting for the wallpaper to actually appear. I want it to run work the same way the worker tests do and to wait for the real result. Waiting for work to finish should also give up after a bounded time instead of possibly hanging forever.

Today MyWorkerTest's setUp replaces the WorkManager delegate. It uses a configuration whose executor is a single background thread and whose task executor runs inline, so doWork runs off the main thread as on Android. Its run helper then turns the main looper every 100 ms until the work's state is finished, with no upper bound, so a stuck worker hangs the test. SettingsActivityTest only calls AndroidHost.start(), so it probably runs under whatever WorkManager setup that gives. After receiveResult it calls AndroidHost.settle() and then asserts on the lock bitmap, which is a guess that everything has run rather than a wait on the actual effect.

I'll lift the WorkManager setup into a public static method and the looper-turning loop into another that takes a Callable condition. The loop stops after 100 rounds of 100 ms, about 10 s. SettingsActivityTest can then reuse both without copying the configuration. It waits on the shadow WallpaperManager's FLAG_LOCK bitmap becoming non-null, the observable outcome, rather than on a WorkInfo state, because the test reads the periodic unique work "change_wallpaper", which is probably never finished. The bounded loop does not throw on timeout. The caller's later assertions are what fail, and the existing assertNotNull on the lock bitmap and assertNull on FLAG_SYSTEM still pin the behaviour down. The interval and img_name checks stay as they are.